The main screen's code is hard to follow and the navigation drawer does not do much. The floating button, the drawer toggle and the exit dialog's "No" button all use classes with unclear names such as k_2 and f.b_2, along with single-letter calls like drawer.f(8388611) and toggle.d(1.0F). The toggle's sync logic is also written out by hand. I want this code to use the standard drawer and listener APIs so it reads plainly. I also want the drawer to list the same sections as the home list. Picking one should open that section and close the drawer, so users can switch sections from anywhere.

Right now onCreate builds an f.b_2 toggle and registers it with drawer.a(toggle). It then reproduces a toggle's state sync step by step. It looks up the start drawer with f(8388611), which is the START gravity, and checks DrawerLayout.o to see whether that drawer is open. Depending on the answer it calls d(1.0F) or d(0.0F). It picks one of two content-description fields, logs a one-time warning if the navigation icon is not visible, and finally calls indicator.c. onBackPressed repeats the same f/o lookup and closes the drawer with d(). The fab listener is k_2 in mode 4, and the "No" button uses DismissClickListener(9). None of this tells a reader what it does.

This all reads like ActionBarDrawerToggle, including its open and close content descriptions and its syncState routine. So I will build a real ActionBarDrawerToggle, passing R.string.navigation_drawer_open and R.string.navigation_drawer_close. I register it with addDrawerListener and call syncState(). I could keep the hand-written sync and just rename things, but that would carry logic the toolbar toggle already owns, including the once-only warning flag. In onBackPressed I will use isDrawerOpen(8388611) and closeDrawers(). I still need to check that both string resources exist.

The fab becomes an ExitClickListener(this, 4). In that class mode 4 shares the store link through a chooser, and the dialog path runs handleBackPress. The "Yes" button keeps ExitClickListener(this, 3). The "No" button switches to the no-argument DismissClickListener from app.raltavik, so the old mode number is gone. ScreenshotPermissionListener also uses that class now. I should also check the other files that still import app.dialogs.DismissClickListener, and the now-unused Log and View imports.

For the drawer I will not keep a separate menu resource. Instead I fill the NavigationView menu from MainFragment.SECTIONS and give each item its index as both its id and its order. onNavigationItemSelected can then pass item.getItemId() straight to MainFragment.showSection, the same call the home list makes on a tap. After that I close the drawer and return true. This keeps both entry points in step: adding a section to SECTIONS and to sectionAt updates the drawer and the list together. It does mean the two must stay aligned. sectionAt falls back to ThemeFragment for any index it does not name, so a mismatch would silently open Suvichar rather than fail. Menu ids equal to small integers could also clash with other ids on the same menu. Nothing else adds items here, so that should be fine.

showSection replaces R.id.frame and adds the change to the back stack. So after picking a section from the drawer, pressing back still shows the exit dialog first. "Yes" then runs handleBackPress, which probably pops the section rather than leaving the app. I need to check that handleBackPress behaves sensibly in that case. Opening the drawer and picking the section already on screen pushes a duplicate entry, which seems acceptable.

A test should check several things. The drawer menu has SECTIONS.length items whose ids match their positions and whose titles match SECTIONS. Selecting item i puts sectionAt(i)'s fragment type in R.id.frame and closes the drawer. Back with the drawer open only closes it. Back with the drawer closed shows the Yes/No dialog, and "No" just dismisses it. Tapping the fab starts a share chooser whose text holds the package's store link.